The view models' refresh and load-state holders, such as the refresh trigger and shop state in RubricOffersFragmentVM, are hidden behind private fields or Kotlin accessors. Java callers and their fragments cannot reach them directly. refresh() also still calls the deprecated Channel.offer. These fields should be plain public fields, and refresh should use the current non-suspending send API.

Right now refreshTrigger is a private conflated Channel<Unit>, and shopState is a public val. That means Java code only sees shopState through a getter and never sees the trigger at all. The Java adapter and the fragments that work with these view models want to read the flows directly, the same way the sibling view models expose uiState, uiStateFlow and shopState. So I make both fields public with @JvmField and leave their types and initial values as they are. I keep the existing kdoc about conflation because it still describes how the trigger behaves.

Channel.offer is deprecated in favour of trySend. On a conflated channel trySend never suspends and always succeeds, and that is the behaviour the kdoc describes. Several refresh() calls made before collection still collapse into one empty page, so I can ignore the returned ChannelResult. A test should check that repeated refresh() calls before the flow is collected produce a single empty emission. Any caller that used the shopState getter from Java probably needs to switch to field access.